Date strings from the server that match none of the formats we recognise crash the app instead of failing quietly. Converting such a string for display should give back the original text. Turning it into a Date, including for the birthday offer, should give no date. These methods already promise this for unparseable input, and one odd value from the server should not take down a screen.

In convertDate, convertDateStringIntoDateObjectBirthdayOffer and convertDateStringIntoDateObject, the input formatter is built from getFormat(s) before the try block starts. Only setTimeZone and parse run inside the try, plus a format call in convertDate. When s matches no known pattern, getFormat probably returns something the SimpleDateFormat constructor rejects, likely null or an unusable pattern. The constructor then throws before any catch can take over. That breaks the documented contracts: convertDate should return the original string when parsing fails, and the other two should return null, since date starts as null.

I will declare formatInput before the try and construct it as the first statement inside the try, so a bad pattern takes the same failure path as a bad parse. I could instead check getFormat's result before constructing, but that adds a second failure branch in each method and depends on knowing exactly what getFormat returns for unknown input. Moving the constructor into the try keeps one path. In convertDate the output formatter is built from the caller's dateOutputFromat and stays outside the try. In convertDateStringIntoDateObject the time zone is still resolved before the try. I still need to check that each existing catch clause covers the exception the constructor throws, not only ParseException; otherwise moving it achieves nothing. The test should pass a string like "soon" to all three methods and check that convertDate returns "soon" and the other two return null.